When the config has not been cached yet, getPromoId, getBlockId and getFlow fall back to loading it and then map to a field that can be null. A missing promo ID, block IDs or gift model then becomes a null emission or a stream error, not a stream that just ends with no value. Loading also writes the cached config fields without holding the repository's lock. A missing field should complete empty, and the cache should be written under the lock.

Right now loadConfig maps the provider result and writes config and extraConfig inside the map, outside the lock. The getters do read those fields under synchronized(lock), and a comment says the two fields are cleared together so getRootJson never sees JSON from a different config. That write can therefore interleave with a reader or with the clear, so I wrap both assignments in one synchronized(lock) block. The mapped value is still it.config. Holding the lock only around the assignments keeps the provider call itself outside it.

In the fallbacks, getPromoId, getBlockId and getFlow call loadConfig().map { it.promoId } and the matching field. These fields are nullable, which the cached branch already treats with ?.toObservable(). Mapping to null in an Rx-style observable probably fails, and the cached path never maps to null, because a missing field sends it to the loading fallback. I switch to flatMap, returning the field via toObservable() or j_2.empty() when it is null, so both paths act the same.

Tests should check three things for each getter before any cache exists. A missing field completes with no items. A present field emits exactly that value. After a load, the cached branch is used.